Opening a news link whose "from" or "feedFrom" query parameter is not a valid integer currently crashes, because parsing throws. A malformed value should be tolerated and treated like a missing one, leaving the field at 0, so that bad links still open.

When a URI is parsed into a NewsExtra, the code reads the "from" and "feedFrom" query parameters and, if they are present, converts them with Integer.valueOf. The existing comment says outright that a non-numeric value throws NumberFormatException, and nothing catches it here. So any link with a value like "abc" or an empty "from=" aborts the whole parse. The "track" and "activityId" handling nearby does not go through Integer.valueOf, so it is not part of this problem.

I am wrapping each conversion in its own try/catch for NumberFormatException and ignoring the exception. That keeps the field at its default of 0, the same as when the parameter is missing. Catching separately means a bad "from" doesn't stop "feedFrom" from parsing. I'll also update the comment to describe the new behaviour. A test should cover a non-numeric value, an empty string, an out-of-int-range value, and valid numbers. The first three should leave 0, the valid numbers should parse, and the other fields should still be filled in.